When the money tab is bound again and several holders each show broker tracking for a stock, one holder's list can be replaced or cleared by the answer meant for another request. Every holder should keep listing all of its own stock's brokers. Each broker should show under its name, falling back to its id when no name is given.

Today `StockTrackView.setItemBrokerStatisticsData` accepts any `ItemBrokerStatisticsDataResponse` that has non-null stext and data, and it redraws its rows from it. So a view bound to one stock, or a view whose own request is still pending, gets overwritten by a reply for some other request. The response data already carries a `code` field, but it has no getter, so the view cannot tell whose answer it is. I'll add `getCode()` to the data bean, keep the stock code in the view, and accept a response only when its code equals that stock code. I prefer this to tracking request ids because the code is already in the payload and needs no changes to the presenter.

The rows also show the raw broker id. I'll add a `name` field to `ListBean` and show it, falling back to `broker` when the name is null or empty. The server side probably needs to send `name`, which still needs a look. A test should bind the money tab several times, wait, and check that every holder lists exactly as many rows as there are distinct brokers in the stock's ticks.